In MxVectors.averageLength, the counter used to average vector lengths is called errorCount, but it counts the vectors that actually contribute a length, not errors. This misleads anyone reading or maintaining the method. The variable should be named for what it counts, with no change in behaviour.

averageLength walks every cell index in the CellIndexMap, looks up the cell id, fetches the vector and computes a length d. Some cells are skipped with continue; the condition for that is probably a missing vector or an invalid length and still needs a careful read. For every cell that is not skipped, d goes into the running sum and errorCount is incremented. If the count is zero the method returns 0.0; otherwise the sum is divided by that count. So the counter holds the number of valid lengths, and calling it errorCount suggests the opposite of what it does.

I want a pure rename to lengthCount, applied to the declaration, the increment, the zero check and the division. Every use sits in this one method, so nothing else needs to change. Behaviour stays exactly the same, and that includes the zero-count guard, so existing tests should pass unchanged. If one is missing, a test should pin down that skipped cells do not lower the average and that the result is 0.0 when no cell contributes a length.